The RV battery home screen shows the time until full in the "time until empty" field as well. Tapping that field also opens an explanation dialog with the time-until-full value. Users on battery power therefore see a misleading runtime estimate. Both places should show the pack's real time until empty.

In DeviceRVBatteryHomeActivity, the pack observer fills kvvChgFullTime and kvvDsgEmptyTime. Both are formatted with DeviceViewUtils.formatMin from it.packChgFullTime, so the empty-time field repeats the full-time value. The click handler that opens DeviceChgFullTimeInfoDialog with type 2, which is probably the discharge variant, also passes packMainInfo?.packChgFullTime. This is a copy-paste slip. The fix is to read packDsgEmptyTime in both spots, and the early return on null packMainInfo stays as it is. I keep two separate fields rather than one field chosen by charging status, because this screen shows both values side by side.

The pack totals screen, DeviceBatteryInfoTotalActivity, has a single chg/dsg time field that always shows packChgFullTime. There it makes sense to pick packChgFullTime while chargingStatus equals BMSChargingStatus.CHARGE.value and packDsgEmptyTime otherwise. For tests, I set registers 6017 and 6018 to different values so a mix-up can't pass. I then check that kvv_dsg_empty_time shows the 6018 minutes. I also check that the totals screen shows them while discharging, with 6009 set to 2.